Several Robolectric tests each take the device offline by poking the ConnectivityManager shadow, and LikedQuotesActivityTest borrows a package-private helper from QuotesListActivityTest to do it. This duplication and cross-test coupling should go away: one shared way for any test to switch connectivity on or off.

Right now LikedQuotesActivityTest calls QuotesListActivityTest.setOnline, a static helper living inside another test class. Elsewhere, SplashActivityTest, ContactUsActivityTest, PremiumFeaturesActivityTest and QuoteNotificationActivityTest each fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. Some of them save the previous active NetworkInfo and put it back later, so "online" there means whatever Robolectric's default was. One test class depending on another's helper is fragile, and the copies drift.

I'll move setOnline into a small final utility class in the test package root, taking the application's ConnectivityManager. For online it installs a connected Wi-Fi ShadowNetworkInfo, exactly as the existing helper does. Then I'll delete the helper from QuotesListActivityTest and switch every caller over, including this test's two calls. Each test class also loses the imports it no longer needs. The tests that restored a saved NetworkInfo now get an explicit connected one, which should satisfy the app's network check. The existing offline-then-retry tests should keep passing unchanged.